The speed slider (range 0 to 4) and the max-colors slider (range 2 to 1024) in this visibility content are built with image-picker slot values, FIRST and SECOND, in the argument position that `ItemGroupContent.render` probably uses to map or adjust slider values. Each slider should instead keep its value inside its own range, so neither control can report a value outside its bounds.

Both branches call `ItemGroupContent.render` with a `t7.b_2` range, 0.0F to 4.0F for speed and 2.0F to 1024.0F for max colors. In the slot just after the `null` that follows the 0.0F argument, they pass `ImagePickerSlot.FIRST` and `ImagePickerSlot.SECOND`. That type looks unrelated to slider values. It probably comes from a different render overload or from a copy-paste. My guess is that this parameter is really a value-transform lambda, and the slot enum only type-checks through some shared interface. I still need to check the declared parameter type. I plan to pass dedicated mapper instances, `ValueMapperLambda.CLAMP_ZERO_TO_FOUR` and `ValueMapperLambda.CLAMP_TWO_TO_1024`, whose bounds match the `t7.b_2` ranges already built in each branch.

Another option is a single mapper that reads the range, but the call already passes range and mapper as separate arguments. Fixed singletons keep the call sites simple. `ValueMapperLambda` has to exist with those two members, each clamping to its stated bounds. Nothing else in either call changes. That includes the `DispatchLambda` kinds 27 and 28, the flags 3 and 0, and the trailing bitmasks. A test should check that inputs below 0, above 4, below 2 and above 1024 are clamped to the nearest bound, and that values inside each range pass through unchanged.